Several activities, this discussion screen among them, wrap the result of getRefreshableView() in a ListView cast and wrap parent.getAdapter() in an Adapter cast. The wrapped expressions already have types that offer the methods being called, so the casts only add noise and an import that is used for nothing else. Remove these redundant casts so that behaviour stays exactly the same and the code is easier to read.

In DiscussWorksActivity the message handler calls setEmptyView on getRefreshableView() through a ListView cast. The item click and long-click listeners cast parent.getAdapter() to Adapter before calling getItemId to get the index into mMessageList. In an AdapterView<?>, getAdapter() already returns an Adapter subtype, so that cast adds nothing. The other activities call setSelection and declare a ListView local directly from getRefreshableView() with the same kind of cast. That suggests mPullRefreshListView is probably declared with a ListView type parameter. I should confirm this before dropping the ListView cast, because the code will not compile without it otherwise. Once the Adapter casts are gone, the android.widget.Adapter import has no other use, so it goes too.

I am doing the same cleanup in WorksDetailShowActivity, PocoDiscoverSearchActivity, MyCenterActivity and PersonLetterActivity so the pattern ends up consistent. The (int) narrowing of getItemId stays, and the comments explaining that the item id, not the raw position, is the index remain accurate. No runtime behaviour changes. A successful compile plus a quick check that tapping and long-pressing messages still opens the right item is enough.